The forgot-password service for teachers fails silently when something goes wrong, because errors are swallowed without being logged. When an exception occurs, the database resources it opened may also never be released. Failures should be logged with the email involved, and resources should always be freed.

Right now FPTeachService keeps conn, ps and rs as instance fields on a Spring singleton. That means concurrent calls to execute can overwrite each other's handles. The only cleanup is the rs.close(); ps.close(); conn.close() chain at the end of the happy path. If anything throws before that point, the catch block calls e.getStackTrace(), which neither prints nor logs anything. The pooled connection from appDataSource then leaks, and the caller just gets "failed" with no trace.

I'll move the three handles into execute as locals initialised to null. In the catch I'll call logger.error with the email id and the exception. I'll add a finally block that closes rs, ps and conn in turn, each null-checked and wrapped in its own try/catch, so one failing close doesn't skip the others. The existing inline closes can stay. Closing an already-closed JDBC object should be a no-op, but that is worth checking against the driver. A test should force an exception partway through the flow and assert that the connection still gets closed and an error gets logged.